The message-timeout watcher thread in AcrossGetTool is not properly thread-safe. The message list it scans is read and changed by other threads while the watcher iterates and removes entries, which can corrupt the map or throw concurrent-modification errors. An old watcher also keeps running after the tool instance is cleared or replaced, because it only stops when the instance becomes null. Timeout tracking should be consistent under concurrent use, and each watcher should stop once its tool instance is gone.

Right now MsgTimeOutObserve loops while the static accTool is non-null. It waits on MsgList only while the list is empty, then sleeps 2000 ms. After that it snapshots the keys, compares each stored send time against the current time and removes expired entries. The key scan happens outside any lock. MsgList is a plain HashMap that other code probably touches through put, get, containsKey and remove without holding its monitor. So the scan can race with writers. Also, if accTool is swapped for a new instance, the old watcher never sees null and keeps running next to the new one.

My fix has three parts. First, the watcher records the instance current at construction as its owner and loops only while accTool is still that owner. Second, the empty-wait also checks ownership, so a notify lets a stale watcher leave. Third, the key snapshot and expiry pass run inside synchronized (MsgList). To avoid hunting down every caller, I make MsgList an anonymous HashMap subclass whose containsKey, get, put, remove and isEmpty synchronize on the map itself. That is the same monitor the watcher uses, so single-call access elsewhere stays correct without edits. Compound check-then-act sequences in callers are still not atomic; that needs a look separately.

A test should check that entries older than the limit are removed while concurrent puts go on, and that replacing accTool lets the old watcher exit.